GoodsClassActivity and many other activities refer to view IDs as `R.Ids.…`, but Android's generated resource class exposes IDs under `R.id`. The references do not resolve, so the build fails. All view ID references need to use the standard form so the app compiles and binds its views again.

Right now every `@BindView` field in GoodsClassActivity uses `R.Ids.…`: llParent, tvTitleName, oneSortRl and twoSortRl. The `@OnClick` target llGotoSearch does too, along with the `view.getId()` comparison in onViewClicked. The aapt-generated R class has the nested class `id` but no `Ids`, so `R.Ids` is an unknown symbol. The fix is to point each of these at `R.id` with the same member names. I'm not adding an `Ids` alias class, because that would hide the mismatch and leave the code diverging from every other Android convention.

The same wrong form appears in MyOrderActivity, WebActivity, the message activities, SortGoodsListActivity and others. It is also in the generated GoodsClassActivity$$ViewBinder, which calls `findRequiredView` and `castView` with these IDs, so those calls have to change in step. I still need to search the project for any remaining `R.Ids` use. A clean compile is the main check. After that, opening the screen should confirm the views bind and that tapping the search row opens SearchGoodsActivity.